The play-settings screen looks up its switches through another library's resource class, com.facebook.ads.R, instead of the app's own R. The row click targets in the settings fragment do the same, and the fragment inflates its layout from a bare integer. This makes the screen depend on an ad SDK's resource table, which is fragile: if that library changes or is removed, the settings screen breaks or wires up the wrong views. All of these lookups should resolve through the app's own resources, and each toggle should still save its setting and report the same event.

SettingsCheckListener is a single OnCheckedChangeListener that serves every switch on the play-settings screen. In onCheckedChanged it switches on button.getId(). Each case label is a constant from com.facebook.ads.R.style, for example TextAppearance_AppCompat_Small or TextAppearance_AppCompat_Widget_Button_Borderless_Colored. Each case writes one PlayerSettings value, such as setAutoRotate, setResumePlay or setZoom, and then calls StatsReporter.report with an event name like "UF_PlaysetScreenAutoRotate". Why style names are used as view ids at all is unclear, but changing that is a separate question from which R class they come from.

The problem is that the listener resolves these ids through the ad SDK's generated R class. Those integers only match the views in this layout as long as both libraries happen to agree on their values. The layout belongs to the app, and SettingsFragment now inflates R.layout.fragment_settings_play and looks up its row targets through the app's R. The switch cases have to use that same table, or the ids will stop matching. There is also a likely compile-time problem. Fields in a library's R are probably not final, so they cannot be used as case labels. The app's own R fields are final.

I will change every case label to the same name on the app's R.style and keep all eleven bodies exactly as they are. That covers the same setter, the same event string and the same order, where the setting is saved before it is reported. I considered turning the switch into an if/else chain, which would also work with non-final fields. That would keep the dependency on the ad SDK, though, and the fragment is already moving to the app's R. Keeping the switch makes the listener match the fragment and keeps the edit minimal.

For edge cases, the comment says the cases match control ids and not row ids, and the fragment's comment says the two sets must differ. Once everything comes from one R class, only a clash among the control ids shows up at compile time, because duplicate case labels will not compile. I still need to compare the eleven control names against the row names used in the fragment to be sure they do not overlap. Since the cases match on id, a control that hits no case saves nothing and reports nothing. If a view in the layout does not actually carry one of these ids, its toggle will do nothing.

This file also needs a look at its imports. R has to mean the app's R, either through the package or an explicit import, and not some other library's. The fragment's findViewById calls and the code that attaches this listener to each SwitchButton should use the same names, so a control's id and its case always agree. The click listener that separates the rows probably needs the same treatment.

A test should check, for each of the eleven switches, that toggling it on and then off stores the expected PlayerSettings value. It should also check that StatsReporter receives the matching event name with the name argument. Because the setting is saved before the report, the test should show that the stored value is updated even when reporting throws.